The Realm model classes no longer agree with the stored schema. Field names differ from what the database expects, and the back-reference collections on PersonBinding are plain RealmResults with no link declaration, so Realm cannot fill them. Align the PersonBinding model so it opens and queries correctly without changing its public API.

Right now PersonBinding keeps its group in a field named `function` and declares four RealmResults collections (events, eventDates, exhibitors, newsItems) with nothing telling Realm which forward link they mirror. A RealmResults field on a model only works as an inverse relationship, so these need `@LinkingObjects`, naming the property on Event, EventDate, Exhibitor and NewsItem that points back here, which I take to be `personBindings`. That name probably needs checking against each of those classes. The field `function` also needs renaming to `personFunction` so it matches the schema name.

I'm keeping getFunction and setFunction as they are and only pointing them at the renamed field, so callers don't change. That matches how ProfileEntity keeps its old accessor names over renamed backing fields. Any raw string queries on "function" still need a look. A test should open a realm with the expected schema, link a PersonBinding from an Event, and assert that `events` contains it and that getFunction round-trips.